Several detail and list responses in the basics business layer reach EventBus subscribers without saying which request produced them: custom type detail, shop detail, box detail, role list and warehouse detail. A screen listening for one of these generic entities cannot tell its own result from another request's, so it may react to the wrong event. These responses should carry their originating request source, the way subscribers expect elsewhere, so each screen handles only the results meant for it.

In the response dispatch switch, each case parses the JSON with gson into a BaseEntity of some payload type and posts it on EventBus. For custom_type detail, shop detail, box detail, role list and warehouse_detail, the parsed entity goes out as is, with no link to the request that caused it. Subscribers probably receive BaseEntity events by their erased class, and BaseEntity has a setType method. So subscribers likely check the type field to route events, and these five cases leave it unset. That is probably why a screen ignores its own result or picks up someone else's.

The fix is to call setType(URLSource) on each of these entities just before posting. This matches the tag the dispatch already keys on and needs no new event classes or changes on the subscriber side. I could wrap each payload in its own event class, but that would break the common BaseEntity contract and mean editing every subscriber. One edge case: gson returns null for an empty response body, and then setType would throw, just as EventBus would already have thrown on posting null before. I should check whether the base class guards against empty responses before this code runs. I should also look over the other cases in the switch for the same gap and check whether the matching subscribers really compare against these resource ids. A test should feed canned JSON for each of the five sources and assert that the posted entity's type equals the URLSource passed in.